SpacedEditText reads its letter-spacing attribute through a hand-maintained attribute ID table in a separate helper package, not the styleable the app's resources generate. That table can drift from the declared attributes. The view should read the project's own declared SpacedEditText styleable.

At present readStyledAttributes passes AttrIdTable.spacedEditTextAttrs to obtainStyledAttributes. It then reads index 0 as a float with a default of 0.0f into letterSpacingScale, and recycles the TypedArray. Those IDs live outside the resource system, in app.attrs, so they have to be kept in line with the declare-styleable by hand. The clean way is to use the generated array, R.styleable.SpacedEditText, from the com.braveria.braveria package. That also drops the import of the helper table.

The one thing I must check is that the SpacedEditText declare-styleable exists in the resources. It should declare the letter-spacing attribute as its first entry, so index 0 still maps to it. Getting it by the generated index constant would be sturdier, but I can't confirm its name, so I'm keeping getFloat(0, ...). Whether AttrIdTable is still used elsewhere also needs a look before anyone deletes it. A test should inflate the view with the attribute set and assert letterSpacingScale. It should also check that leaving the attribute out gives 0.